The camera recording code is full of bare integers where Android framework constants are meant. It calls setRequestedOrientation(10), maps display rotations 0–3 to orientation values 0, 1, 8 and 9, and switches on raw display-rotation numbers. Comments exist only to explain what each number means, and they can drift out of step with the code. Sibling camera and Bluetooth classes have the same habit. I want this code to use the platform's named orientation and rotation constants so a reader can check it against the Android documentation without decoding numbers. Behaviour must stay exactly the same.

Today CameraTask2 passes raw integers to the orientation APIs. When recording stops or is torn down and orientationLockMode is -1 or 10, it calls owner.activity.setRequestedOrientation(10). A comment explains that 10 is the full-sensor value that releases the pin set at start. When recording starts, the code reads the display rotation and the DisplayMetrics width and height, and decides whether the device's rotation-0 shape is portrait. It then picks 0, 1, 8 or 9 as the orientation to pin. Further down, the recordOrientation calculation switches on displayRotation with case 0 through 3 for both the front and back camera branches. Each magic number needs a comment to decode it, and several comments exist only for that.

The fix is to use the framework constants: ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT, and Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. These are compile-time constants equal to the numbers in use now, so the switch statements still compile as constant case labels and the generated behaviour is identical. I need two imports, android.content.pm.ActivityInfo and android.view.Surface. The comments that only translated numbers get trimmed. Comments that explain intent stay, such as the one saying the full-sensor request releases the start pin, and the one on LandOrientedDevice, which I reword in terms of the rotation constants.

I looked at a lighter option: keep the numbers and improve the comments. That is exactly the state that is failing now, because comments and literals can disagree silently. Private constants in this class would just copy values the platform already names, so the framework constants are the clear choice.

There are places to leave alone. The checks orientationLockMode.equals(-1) and equals(10) compare a boxed Integer field on CameraController. That field may hold app-specific sentinels; -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, but I cannot rely on the field using that meaning. I keep those comparisons as they are for now, and whether 10 there should become the constant still needs a look at where orientationLockMode is set. The inner switches on owner.sensorOrientation use degrees (0, 90, 180, 270), not Surface rotation indices, so they must not be converted. Likewise, the literal 180, 90 and 360 in the back-camera arithmetic are degrees. I must be careful not to mistake Surface.ROTATION_90, which is 1, for 90 degrees.

The same cleanup belongs in the sibling classes in the same pass. CaptureSettingsTask should use CameraDevice.TEMPLATE_RECORD and the CaptureRequest mode constants. DispatchRunnable should use COLOR_CORRECTION_MODE_FAST and CONTROL_AWB_MODE_AUTO. SessionCreator should use CameraAccessException.CAMERA_ERROR. GattCallback should use the BluetoothProfile connection states. Each file may need its own imports checked.

Since behaviour should not change, a test should pin down the mapping itself. For every rotation with a portrait-natural display and with a landscape-natural display, the pinned orientation should match the values produced today. The recordOrientation results for each displayRotation and each sensorOrientation, front and back, should also be unchanged. Finally, a test should confirm that stopping with lock mode -1 or 10 still requests the full-sensor orientation.